The format-type constants in the date/time mask editor have names that do not match what they format. The one for the DDMMYYYY layout is called an AM/PM time type, MMDDYYYY is called a time-zone type, and HH:MM:SS is called a seconds-only type. The same mismatch runs through the rest. Two value pairs also carry two different names each, so one format is referred to by different names in different places. Reading or changing the formatting, parsing and length code is error-prone. Each format type should carry one name that states its layout, with no change in behaviour.

The editor keeps an integer formatType and switches on it in several places. It picks a label from LITERALS, builds the display string, maps an incoming mask string back to a type, sets a minimum length, and parses the typed value into date and time. The comments inside the display and parse branches already state what each branch really does, such as "// DDMMYYYY" or "// HH:MM:SS". The constant names on the case labels say something else. TYPE_TIME_AMPM is the DDMMYYYY branch, TYPE_TIME_ZONE is MMDDYYYY, TYPE_DATE_WEEK is HHMMSSCC, and TYPE_TIME_FULL is DD-MM-YYYY. Someone reading a case label learns nothing true about it.

Aliasing makes it worse. Value 11 is named TYPE_DATE_WEEK in the label, display and length switches, but TYPE_TIME_MINUTES in the parse switch. Value 14 is TYPE_DATETIME_24 in most places but TYPE_DATETIME_SHORT in isDateTimeMode and the parse branch. The compiled values agree, so nothing misbehaves today. Still, the same format seems to have two identities, and a later edit to one name could silently split them. I want each value that reaches these switches to have one name that spells its layout: TYPE_YYYYMMDD, TYPE_YYMMDD, TYPE_YYYY_MM_DD, TYPE_DDMMYYYY, TYPE_DDMMYY, TYPE_MMDDYYYY, TYPE_MMDDYY, TYPE_YYYYMMDDHHMMSS, TYPE_HHMM, TYPE_HHMMSS, TYPE_HHMMSSCC, TYPE_HH_MM_SS, TYPE_DD_MM_YYYY and TYPE_YYYYMMDDHHMMSSCCC. Underscores mark layouts with separators, which tells TYPE_YYYY_MM_DD apart from TYPE_YYYYMMDD.

I could keep the old names as deprecated aliases next to the new ones. But aliasing is the very confusion I am removing, and the private duplicates TYPE_TIME_MINUTES and TYPE_DATETIME_SHORT exist only as aliases. So I drop them and use the new names everywhere. Every numeric value stays as it is. The defaults also keep their values: the initial formatType, the constructor's choice between a date and a time type, and the fallback return of the mask-to-type mapping. That keeps the change purely nominal.

Some other private constants share values with these: TYPE_DATE_TIME_12, TYPE_TIME_MERIDIEM, TYPE_DATE_WEEKDAY, TYPE_DATE_MONTH_SHORT, TYPE_DATE_DAY_SHORT and the rest. They are probably used in other switches or for other fields. Renaming them is out of scope here, so I leave them alone. The *_FORMAT_KEY strings are unrelated and stay too. I must be careful that isDateTimeMode still tests values 14 and 8. It becomes a check for TYPE_YYYYMMDDHHMMSSCCC or TYPE_YYYYMMDDHHMMSS. The millisecond checks in display and parse both compare against 14 and become TYPE_YYYYMMDDHHMMSSCCC.

The renamed constants are public, so any caller elsewhere in the project that uses TYPE_TIME_HOUR, TYPE_DATE_YEAR_TEXT, TYPE_DATETIME_24 and the like would stop compiling. I still need to search for outside uses and update them. If external users depend on these names, the rename is a visible API change and should be noted.

A test should pin behaviour, not names. Each recognised mask string should still map to the same integer as before, including the fallback for unknown masks. For each type, setting a known date or time should give the same display string as before: YYYY-MM-DD for value 3, DDMMYYYY for value 4, HH:MM:SS for value 12, and milliseconds appended only for value 14. The minimum lengths should stay the same, such as 6 for the short date forms, 10 for the dashed ones, 14 and 17 for the combined date-time forms, and 4 for HHMM. Parsing a full value for value 11 should still fill the hundredths of a second, and parsing for value 14 should still read milliseconds.